The topic detail screen has several robustness problems. Pulling up to load more while offline, or reaching the last page in descending order, leaves the list stuck in its loading state so later pulls do nothing. The "no more" check when reloading the whole thread compares the wrong items and can crash when a post and a reply are mixed. After muting one user, muting another still updates the label of the first. Leaving the screen while the page-jump overlay is showing leaks a window. All of these should behave correctly without changing what users see otherwise.

The load-more path depends on a `loadingMore` flag and on `refreshListView.onRefreshComplete()`. When there is no network, the request method shows the connect-net toast and returns early. For `LOAD_MORE` it clears neither, so the spinner stays visible and the flag probably still blocks the next pull. The success and error callbacks of the request do not clear `loadingMore` either. I want the offline early return to clear the flag and complete the refresh when the load type is `LOAD_MORE`. I also want both network callbacks to set `loadingMore = false` next to their `hideLoading()` handling, so every path that ends a load releases the flag.

A similar dead end appears in the page-jump logic. When `lastPage` equals the page count and the order is ascending, the code reloads with `LOAD_ALL_LOU`. In descending order it does nothing, so the list view's load-more state is never reset. Adding an else branch that calls `listView.resetLoadMore()` matches what the other branches already do.

The `LOAD_ALL_LOU` page-1 branch is wrong on its own terms. It reads `lastTmp` as `tmpItems.get(items.size() - 1)` after `items` has already been cleared and refilled from `tmpItems`. Because the two lists then have the same size, `lastTmp` is the same object as `firstTmp`, and the "no more" comparison means nothing. The intent is clearly to compare the old last item with the new one, so I read `lastTmp` from `items` before clearing, and set it to null when `items` is empty. The `PostReply` branch also casts `firstTmp` without checking its type, so a `Post` there throws. I add an `instanceof PostReply` check on `firstTmp`. In the later branch, the comparison casts `items.get(lastPosition - 1)` to `PostReply`. I am not confident that index is always a reply or even in range. Comparing against the last element of `tmpItems`, guarded by `!tmpItems.isEmpty()`, is closer to "did this page bring anything new" and avoids that cast. The page-count equality check stays as it is.

The forbid dialog is cached in `forbidDialog` and built only when it is null. Its `ForbidResultListener` captures the view from the first click, so a later mute on a different post still writes "已禁言" into the first view. `setTarget` updates the user and post ids, but not the listener. I could add a way to swap the listener on the existing dialog. Constructing a new dialog on each click, in both the post and the reply handlers, is simpler and needs no change to `ForbidReasonDialog`. The cost is a small allocation per click. The existing behaviour stays: when `forbidReasons` is null, the click still only re-requests the reasons.

In `onDestroy`, `pageJumpView` may still be attached through `windowManager`, which leaks the window. I remove it before `super.onDestroy()`, but only when both references exist and `getParent()` is non-null, so a view that was never added, or was already removed, does not throw.

Tests should cover these cases. A load-more pull while offline should complete the refresh and allow the next pull. A descending-order jump to the last page should reset load-more. Reloading all floors twice with identical last replies should show the "no more" toast exactly once. A mixed post/reply tail must not crash. Muting two different users in turn should update each one's own label. Destroying the activity with the jump overlay open should leave no leaked window.